The device ID diagnostic dialog calls its formatter and policy helpers with parameter names that no longer match their signatures. The formatter now takes `records` and the policy takes `enabled`, `finishing` and `destroyed`, so the call sites fail to compile. The call sites need to be brought back in line so the build works again.

Right now `DeviceIdDiagnosticDialog` passes named arguments to these two helpers. It passes the store snapshot to `DeviceIdDiagnosticFormatter.format` as `events`, and it passes the config flag and the activity's finishing and destroyed states to `DeviceIdDiagnosticPolicy.canShow` as `isEnabledByConfig`, `isFinishing` and `isDestroyed`. The formatter and policy parameters are probably being renamed to `records`, `enabled`, `finishing` and `destroyed` in this same change set. Named arguments fail to compile once the parameter names move, so this file has to follow.

I'm keeping the named-argument style and not switching to positional calls. Named arguments keep the three booleans passed to `canShow` from being silently swapped. The values passed in stay exactly the same: `ConfigValue.isShowDeviceIdTestDialog`, `activity.isFinishing`, `activity.isDestroyed`, and `DeviceIdDiagnosticStore.snapshot()`. So the behaviour doesn't change.

I still need to check the other callers of `format` and `canShow`, including any tests. Those tests should confirm that `canShow` returns true only when the dialog is enabled and the activity is neither finishing nor destroyed, and that the formatter output includes the records it is given.